When editing an existing address (the plain "modify" case), the add-address screen overwrites the address's region with the province, city and district stored in the user's profile. The saved address's own region should be kept, as it already is for the farmer and mine modify cases.

The block after the title setup seeds province, city and district from the app's stored user profile through getAppSP(). It runs for every mType other than "modifyfarmer" and "modifymine". That includes the order-confirm path with an empty mType, and, wrongly, the generic "modify" type. So when someone opens an existing address with mType "modify", the profile region replaces the address's region. The title branch above probably already handles "modify" as an edit, and the other two modify types already skip this seeding.

The smallest fix is to add "modify" to the exclusion guard and update the comment to match. The order-confirm case with an empty mType keeps its current behaviour. I could restructure the check into a positive list of "new" types, but that risks dropping types I haven't traced, so I'll keep it as an exclusion. I still need to confirm that the modify path fills the region fields from the passed-in address elsewhere. If it doesn't, the fields will now be empty. A test should open an address in "modify" mode whose region differs from the profile and check that the address's region is shown. It should also check that new-address and empty-type flows still start from the profile region.